The certificate payment callbacks, including the one that forwards service errors to the fragment, are written against cryptically named base types and helpers. That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today ServiceResultCallback extends k8.k_2 and implements j8.l_2, and its work happens in a method named x. That method casts the argument to ErrorModel, null-checks it through k8.i_2.f with the name "it", reads CertificatePaymentFragment.DEFAULT_INT, hands the error to fragment.showErrorModel and returns z7.o_2.a. The names are unclear, and it is hard to tell from them that this is simply a one-argument function returning Unit. I want it to extend Lambda and implement Function1, override invoke, check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Using the real runtime types beats adding a local alias, because callers that expect a Function1 can then take these callbacks directly.

The same rewrite applies to the sibling callbacks in this package. DropdownListCallback and PaymentConfirmCallback also change which binding type they use, so those call sites still need a look. A null argument should still throw with "it" as the parameter name. A test should check that invoke with an ErrorModel calls showErrorModel once and returns Unit.INSTANCE.